The screen tests repeat the same clumsy expression, casting the headerTitle view to TextView and reading its text, in many places. Home and Upgrade tests also copy the same loop that checks buttons open List_Messages with the right category. This boilerplate should be shared so the tests read clearly.

In ListMessagesTest, both category11_listsItsMessagesSizedByLength and the test that opens category 610 find R.id.headerTitle, cast it to TextView and call getText().toString() inline. MoreTest and UpgradeTest do the same. HomeTest and UpgradeTest each contain an identical loop that clicks each button, then asserts that the started intent targets List_Messages and carries the expected "category" extra. Every copy must change together if the header view or intent shape changes.

AppTest already holds the shared click helper, so I'll put a static title(Activity) and an assertOpensLists(home, buttons, codes) there. That keeps lookups in one place without a separate utility class. AppTest then needs the TextView, the app's R and assertEquals imports. Test files that no longer use TextView or Intent directly should drop those imports. ListMessagesTest still casts ListView, so its imports probably stay. Behaviour must not change: the same strings and category codes are asserted as before.